ActionContinuation, which keeps ServiceHelper.call state across suspensions, still refers to the kotlin.* coroutine and function types. Its sibling continuations, such as SocketReadContinuation, use the H3 and O3 types. It should match them so it builds and works with the continuations and callbacks passed to it.

Today ActionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same kotlin type, and its callback field is a kotlin.jvm.functions.Function1. The related continuations now use other types. SocketReadContinuation extends H3.c_2 and takes an H3.c_2 completion. StepContinuation and ServiceContinuation hold their callbacks as O3.c_2. The kotlin.* names are probably not what the rest of this code builds against, so this class has to match its siblings. Otherwise ServiceHelper cannot pass it a completion or give it a callback.

I will make H3.c_2 the base class and keep the constructor parameter narrow as H3.c_2. I could widen the parameter to a plain continuation, the way RestartVpnContinuation takes an F3.d_2, but the current signature asks for the ContinuationImpl-level type and SocketReadContinuation does the same, so I keep it. The callback becomes O3.c_2. The request, error, attempt, result and label fields stay as they are. I still need to check that the places that build this object and set callback in ServiceHelper pass the new types. A test should suspend and resume ServiceHelper.call through a retry and check that attempt and the last RpcException survive the resume.